When the mission settings panel refreshes from the plan, for example after a camera pick, it writes its own text fields back into the plan. In a comma-decimal locale such as German, "5,0" makes the read-back throw. The flight height also gets cut to whole metres. A refresh should display values and leave the plan untouched.

The refresh code sets each seekbar's progress and then calls setText on the matching field. It uses String.format with the default locale, so the speed reads "5,0" in German. The height is formatted as an int, so 90.6 shows as 90. The text watchers fire on those setText calls and parse the text back into the plan. Parsing "5,0" throws, and parsing "90" overwrites the height with a truncated value. The panel already has ignore flags for each field: ignoreSpeedEvents, ignoreHeightEvents, ignoreHorizonEvents and the rest.

Rather than change the formatting or the parsing, I'll set all of those flags to true just before the setText calls. Each watcher then skips its write and the refresh stays display-only. I still need to check that each watcher clears its own flag after skipping, so real user edits come through afterwards. The test should set a fractional height of 90.6 and switch to Locale.GERMANY. After a camera pick, the height should still be 90.6, and the default locale should be restored in @After.